On the prescription screen, confirming the sign-or-generate dialog does nothing visible: the view model asks for a check, but nothing forwards that check to the form page in the web view. The page never answers, so the document is never signed or generated. The check needs to reach the form web view on screen so that the page's answer can drive signing or generation.

Today `registerWebView` runs from a `LaunchedEffect` keyed on `state.webView`. Once the view exists, it only tells `CookieManager` to accept third-party cookies for it, and the file suppresses invisible-member errors for its whole length. Nothing keeps hold of the `WebViewState`, so when the view model emits a `PrescriptionEvent.Check` on its check flow, the fragment has no way to reach the page. `WebViewHolder` wraps a state and posts messages to the page, so what I need is a handle on the state the screen shows.

I'll make `registerWebView` remember the state in a private module-level `WeakReference`. That way a disposed screen's state isn't kept alive. I'll add `registeredFormWebView()`, which returns a `WebViewHolder` around it, or null once the state is gone. The effect can then key on `state` itself instead of waiting for the view. The cookie call goes away with the `CookieManager` import and the suppression. I still need to check whether third-party cookies are set somewhere else, because this path no longer sets them. The fragment will collect `checkFlow` and call a new `WebViewHolder.check(checkSign, checkGenerate)`. That posts a `check` message carrying both flags and does nothing if there is no view. A test should confirm the dialog and assert the exact `window.postMessage` script the page receives. It should then send the page's check answer through the bridge and wait for the document to be signed on the backend.